Connection-related classes and their relatives use opaque method names such as byte_ and a, which makes it hard to see what each override does: release, save, load. We want these methods renamed so their purpose is clear, across the whole hierarchy and the related grid and highlighting classes. Nothing else should change: archive records, guideline detachment and load order must behave exactly as before.

In GuidelineConnection, byte_ removes the connection from its guideline (int_) and sets int_ to null, so a second call skips the removal. It then calls the superclass version. The override a(output archive, context) wraps the superclass save in a record started with 274, 1792, 1. On load, if__3 sets int_, opens record 274, 1792, 101, calls the superclass's three-argument a with the input archive and section, and then registers with do_ if it is set. The methods work, but the names hide their roles. Because these are @Override methods, I can't rename them only here. Connection has to change in the same step, and so does every subclass and call site in the package, or compilation breaks. Writing comments instead of renaming would leave the readability problem in place.

I'll rename byte_ to detach and the save override to saveConnection. The superclass's input-archive overload takes the same new name in Connection, so the load call in if__3 follows it. The argument types (ITslvInputRecordArchive plus a Section) still pick the load variant, but I want to confirm that in Connection. I'll also look for any other caller of the old names. The OLAP grid, value-grid and highlighting classes get the same kind of treatment. Tests should check that saving and reloading a guideline connection produces identical records, and that calling detach twice removes it from the guideline only once.